Several camera-screen controls have no tests: the front flash cycle and how its stored state is read back, the mode labels and indicator swipes, tap-to-focus with the exposure bar and exposure lock, the more panel's toggles, and the HDR wait screen. While driving them, two faults come up. The exposure lock button is given a view id instead of an image, and the front LED's exposure bar never gets the opened camera's range and step. I want these controls exercised as a user taps them, and both faults fixed, so later regressions get caught.

The activity's onOpened callback only runs setupExposureSeekBar, so the pro-mode exposure bar gets the camera's range and step. The front LED has its own exposure bar, and nothing sets it up from the opened camera. I'll run setupExposureControl in the same UI-thread block so both bars are configured together. In the exposure lock click handler, the locking branch calls exposureLockButton.setImageResource(R.id.text), which passes an id where a drawable belongs. That probably fails when resolved, or at best shows nothing. It should be R.drawable.exposure_locked. I still need to check the unlocking branch to confirm it already uses a real drawable.

The harder part is making new tests reliable. The click guards keep the last click time in statics, which survive from test to test, while each test's clock starts again from the same base. A first click in one test can therefore land inside the guard window of a click from an earlier test and be ignored. Clearing the statics would mean reaching into production internals. Instead, in setUp I'll advance ShadowSystemClock by a growing number of hours, one more for each test, through a static counter. A fixed advance wouldn't help, because every test would start at the same moment. The indicator is different: its swipe guard reads wall-clock time and drops a swipe within 200 ms of the last one. So between the two opposite swipes I'll do a real sleep of 250 ms and say so in a comment.

For the front flash test, the default camera preference is set to the front camera. The first click should turn on the screen flash, with frontFlashOn true and the stored value front_flash_on. The second should select the LED and raise exposure compensation above zero. The third should deselect it, put compensation back to 0 and store front_flash_off. Then I want to pin down the restore path. A stored front_flash_on, read through restoreExposureAndFlash, must come back as the frontFlashState the click handler uses, and the next click must move on to front_led_on. That shows the stored name and the click's state name agree.

The mode test taps the square label and checks mode 2, the 1x1 aspect ratio, a preview height equal to the screen width, and the square mask showing. It then checks manual as 1 and video as 4. A left swipe on the indicator gives 5, and after the pause a right swipe gives 4. A zero-length swipe on the photo label counts as a tap through the row's gesture detector and should return mode 3 with the mask hidden again. I'll reuse that zero-length swipe on the preview for tap-to-focus, checking hasFocusArea and a single focus area. After that the test opens the manual exposure bar and drags it, expecting positive compensation and a label equal to compensation times step. Finally it clicks the lock twice, checking getAutoExposureLock goes on and then off again.

For the more panel I'll add a small helper that opens the panel only when it is closed, then taps a row, so repeated row taps don't close it. The test pins HDR at row 1, vignette at row 6, tilt-shift at row 7, and noise reduction at row 8, which turns tilt-shift back off. Row 11 is the lens rows, which are on by default, so the first tap turns them off and hides the rear zoom layout. Row 12 is night scene, which sets ISO to 800 and shows the cancel control. Tapping cancel clears the preference and hides the control.

Last, with HDR on, calling the shutter callback directly should bring up the HDR wait layout. The renderer's saved listener firing should hide it again. This pins the wait screen to the real save rather than to a timer.